The furniture load test class contains a test that drags a wall furniture near its wall in the side panel's up mode and expects the axis snap to hold it there. That is gesture and snapping behaviour, not loading. The test also depends on the panel's internal up button and on fixed pixel and distance thresholds of the current scene setup. This makes it fragile and out of place here. The class should go back to covering only how furniture loads and displays, with no leftover imports, and snapping should be checked elsewhere if at all.

Today `wallFurnitureDraggedNearTheWallSnapsOntoIt` builds a wall-oriented box with `transformationFlag` set to 0b010 and loads it. It taps the box, then reaches into `SceneController.instance.FurnitureDescriptionAdapter.cameraController.upButton` and fires a synthetic touchDown `InputEvent` on the render thread to switch the gizmos into up mode. It then drags 20 pixels and 150 pixels, and asserts that the first drag leaves `getBasePos().z` at 0 within 0.01 and that the second moves it more than 1 unit away. Its own comments tie it to a tap tolerance of 15, a snap window under 25 pixels, and 3000 units from the camera. So it really tests the interaction controller's thresholds and the camera's framing of the scene, all through a UI widget's internals. Nothing about loading is involved.

I'm removing the test outright rather than rewriting it in this class. A rewrite would still need the up button or some other hook into the controller, and would still hang on those pixel numbers, which break as soon as the camera distance or the tolerances change. If snap behaviour needs coverage, it probably belongs in a test aimed at the interaction code, where the thresholds can be set directly instead of inferred from screen pixels.

As far as I can tell, `InputEvent` is used only by this test, so its import goes too. `Vector2`, `Vector3`, `MotionEvent`, and the `tap` and `touch` helpers seem to be shared with the remaining tests, such as the dimension overlay one, which uses `tap`. I still need to confirm each of them is used elsewhere before keeping it, so no unused import stays. The preceding test's closing brace must stay intact. No new test is needed here. The class should still compile, and the remaining load and overlay tests should be unaffected.